The test files' KDoc and inline comments carry job codes such as "Job E1", "E4", "Jobs E4 and E7", "Job M6", "Jobs E1 and I5", "B3" and "D1-D8". These codes point at a catalogue that readers of the tests don't have, so they explain nothing. They also go stale whenever the catalogue changes. I want the codes gone so each comment stands on its own and starts with the behaviour it describes. What the comments say about the behaviour should stay as it is, and no test logic should change. This should apply across all of the Robolectric job tests, including the item-details tests.

In the item-details test class, the class KDoc and almost every test's comment begin with a job label. The class KDoc opens with "Job E1:". The inline assertions are prefixed "E1:" or "E4:". One KDoc starts "Jobs E4 and E7:". The clip-error test is tagged "Job M6:", and the ecom tests are tagged "Job E2:". The second class near the bottom of the file starts "Jobs E1 and I5 from an item's sheet". After each label comes a real description: fetched by postal code, retried on an unknown item, the shop-online button with UTM parameters, and so on. The labels add nothing a reader of the code can use.

The reason is simple. These identifiers name entries in an outside list of user jobs. Someone reading the test doesn't have that list, and the description already says what is being checked. The same pattern runs through the sibling tests: the account jobs B2–B11 and L3, the flyer viewer D1–D8, the home-screen Q2/Q3, the prompts K3/K7 and the developer tools R1/R2. So I'm treating this as one sweep over all of them, not a single-file edit.

I'll delete each label and its colon, and capitalise the word that now starts the sentence. For example, "Job E1: a flyer item's details…" becomes "A flyer item's details…". For prose like "Jobs E1 and I5 from an item's sheet", I'll drop the whole leading phrase so it reads "From an item's sheet, …". I could replace the codes with a short category word, but that would just be another label to maintain. I could move the codes into a separate mapping, but nobody asked for traceability, and the descriptions already name the behaviour. Stripping them out is the smallest change that makes the comments self-contained.

I'll only touch comment text. Class names, test method names, assertions, resource ids and the data-file notes must stay exactly the same. I need to watch for places where the code sits mid-sentence or is joined with other text. "B6/B7 from…" and "B3 signing in with it" are both in one KDoc, and "B8 then:" turns into "Then the newsletter subscription…". Each of these needs rewording so the grammar still works, not a blind delete. I also have to leave alone any text that only looks like a code: identifiers such as `R.id.item_details_merchant_name`, or numbers like 900001L and 5001. A grep for patterns like "Job ", "Jobs " or a single capital letter plus digits at the start of a comment should find the remaining labels. I'll check each hit by eye rather than with a regex replace. The multi-line KDoc blocks need their wrapped lines left readable after the first line gets shorter.

The files I'm not editing directly probably still have labels too, for example "I7: My Cards…" in the account tests. The sweep should include them so the convention ends up consistent. Afterwards I'll search the test sources again to make sure no job code is left in any comment.

Nothing here needs a new test. The change is documentation only, so what must hold is that behaviour is unchanged: the existing Robolectric suites have to compile and pass exactly as before. Running the item-details, flyer viewer, account, home-screen, prompt and developer-tools tests confirms I haven't broken a comment delimiter or touched code by accident.